The in-game test proves that a missile fired at a nearby mob explodes at the hit and kills it, but only for one setup. The homing, small and ND homing hand missile items have no such check. Each one should hit a mob and produce exactly one explosion, so a regression in any variant gets caught.

The existing test sets up a level, fires a missile at a mob and asserts several things. The explosion lands within 3 blocks of the mob's position, the missile entity is removed from the level, and the mob is dead. Which item the player fires there does not settle whether every registered item behaves the same, and each one could go wrong in its own way: wrong targeting, never detonating, or detonating twice. I want every variant to go through the same end-to-end flow rather than writing a separate test method per item.

I loop over SimpleHandMissileItems.HOMING_HAND_MISSILE, SMALL_HAND_MISSILE and ND_HOMING_HAND_MISSILE. For each one I build a fresh ServerLevel so explosions from one item do not carry over into the next. I place a mob with mob(level, 0, 10), give a player the item, hold for 10 ticks, and run tickUntilGone. Then I assert that level.explosions has size exactly 1. Exactly 1 pins both "it exploded" and "it did not explode more than once". The item id goes in the assertion message so a failure names the variant at fault.